Each test class resets the app's process-wide state on its own, so they disagree. Some reset only the database helper singleton, while others also clear the FileProvider path cache, each in its own way. Every test should start as a fresh process of the app, reset the same way everywhere, so stale state cannot leak between tests.

In WidgetTest's @Before, newDatabaseHelper reaches into CalendarDbHelper through ReflectionHelpers and sets its static "instance" to null. The comment there explains why: the helper is a singleton of the process, and each test's application should get its own. The same reflective reset appears in SettingsTest, AlarmTest and GroupTest. IconCollectionTest, RestorationTest and ToolsTest also reset FileProvider's static "sCache". One of them clears the existing map and the other two put in a new HashMap. Resetting only part of the state invites a stale file provider path or helper to leak into the next test.

I am giving AppStart, which the tests already use to launch the app, one newProcess() entry point. Every @Before calls it, and the reflection lives in one place. AppStart.newProcess() should probably cover both the database helper and the file provider cache. In this class the ReflectionHelpers import then goes unused, so I remove it. A test should confirm that the widgets still draw from a fresh database in each test.